When the people-matching screen is rotated, the activity is recreated and adds a second copy of the matching fragment on top of the one the system restores. The user then sees duplicated group lists. After a rotation there should be exactly one list of groups, and the user's selection flow should keep working.

PeopleMatchingActivity's onCreate sets the single_fragment layout and then always begins a FragmentTransaction that creates a PeopleMatchingFragment. On a configuration change, the fragment manager restores the previous fragment from saved state. Because onCreate runs the transaction again, the new fragment lands beside the restored one, so main_fragment ends up with two children. The simplest fix is to return early when savedInstanceState is non-null, after the layout and action bar colour are set, so the restored fragment is reused. The other option is to look up an existing fragment by tag before adding. That takes more code and gains nothing here.

To test this, the test host needs a way to rotate: it recreates the top non-finishing activity's controller, settles, and returns the new instance. In PeopleMatchingTest, right after checking the group selection, I rotate and assert that main_fragment has exactly one child. I then continue tapping "Designers" and "Next" to show the recreated screen still works.